The private callback that runs when a rewarded unlock ad finishes loading is named `onUnloadAdLoaded`, which reads as "unload". It has nothing to do with unloading; it finishes an unlock flow. The name misleads readers of ThemePackDetailActivity2 and the other unlock screens. It should say "unlock" everywhere, with no change in behaviour.

In ThemePackDetailActivity2, the reward ad listener's `onAdLoaded` calls `onUnloadAdLoaded()`. That method runs inside `runIfStarted` and acts only while an unlock is waiting, since onResume also preloads this placement. A comment in the unlock routine also names it, as one of the ways the flow ends alongside `onUnlockError` and the timeout. "Unload" looks like a slip for "unlock": the sibling handler is `onUnlockError`, and the method only serves the unlock flow. A reader could take it to mean the ad is being released. I am renaming the method to `onUnlockAdLoaded` rather than giving it a new name, so it pairs with `onUnlockError`.

The method is private, so the rename here covers only the declaration, the listener call and the comment. The same misspelled method exists in ThemePackKeyboardDetailFragment, DiyTalleTorResultActivity, WallpaperLockDetailFragment, WallpaperDetailFragment, WidgetContentActivity, MotDetailActivity and WidgetDetailFragment. I rename it in all of them, including comments and the qualified `this@MotDetailActivity` call, so the codebase stays consistent. Logic must not change. A successful compile and a search showing no remaining `onUnloadAdLoaded` are enough; the existing unlock-flow behaviour needs no new test.